When an interstitial ad loads but then fails to show, the ad helper is left stuck. The caller waiting to continue may never be told to go on, and the broken ad stays in place, so no fresh one is loaded. The percentage chance check is also off by one: a setting of 30 shows the ad slightly more than 30% of the time. App-open ads can also pop up over a rewarded video. Failed shows should continue exactly like dismissals, and percentages should mean what they say. The helper should also match the callers' current ad-decision call and non-null callback.

Today the interstitial's full-screen content callback only handles onAdDismissedFullScreenContent. That handler clears the callback, nulls interstitialAd, and, as its comment says, leads to the next ad being loaded, since an InterstitialAd can be shown only once. Nothing handles onAdFailedToShowFullScreenContent. If the SDK cannot show the ad, none of that cleanup runs. The stale ad object stays referenced, no replacement is loaded, and the caller's action probably never resumes. I want both callbacks to end up in the same place. So I'm pulling the dismissal body into a private goOn function on the anonymous FullScreenContentCallback and calling it from both overrides. I'm not copying the body into the failure handler, because two copies of the reload logic would drift apart.

The chance check in shouldShowWithRandomChance compares Random().nextInt(100), which yields 0..99, using <=. The KDoc even admits that a display of 30 passes for 31 of 100 values. Switching to < makes it pass for exactly 30 values, and I'll correct the comment to match. At the edges, display 0 still skips the dice and depends only on isNetworkAvailable. Display 100 passes every roll under either comparison, so only the values in between change. In the one-in-N check, a negative display still throws from nextInt, and I leave that as it is.

The interface the callers use now exposes showAd(loopCount) instead of shouldShowAd(display). I'll implement the override as a thin delegate to shouldShowAd and keep shouldShowAd as a plain member with a default of 0, which means "always, if the network is up." The loop count then acts as the one-in-N divisor. In the same spirit, showInterWhenLoaded's callback becomes non-nullable to match the updated interface. That means the call sites and any other implementations of the interface need a look, to be sure they pass a real lambda.

Two smaller fixes touch the native ad inflation. The R reference needs to resolve to the app's resources, so I'll import com.tordazo.whatstickers.R explicitly. Both findViewById calls for unifiedNativeAdView get a non-null assertion. A layout missing that view should then fail right there, instead of passing null into createNativeAd or createNativeAdStatic.

Alongside this, AppOpenAds gains a static setter that toggles its enabled flag. Rewarded-video code can use it to pause app-open ads while the video is on screen, and those call sites live elsewhere. For tests, I want a check that a seeded or mocked random value equal to display is rejected and display − 1 is accepted. I also want a test that triggering onAdFailedToShowFullScreenContent nulls the ad, clears its callback and starts a reload, just like a dismissal. A third test should confirm that showAd(0) reduces to the network check alone.